The two private HTTP helpers in MMWebServices, callHttpWithPostBody and callHttp, name their MMResultFlux parameter "flurl". The name tells a reader nothing. It looks like a typo for "url", and it is easy to confuse with the urlStr parameter beside it. The doc comments repeat the name, so the explanation of how the HTTP status is recorded for callers is also harder to follow. The parameter should have a clear name that says it is the result object collecting the status. Behaviour should stay exactly the same.

Both helpers take an MMResultFlux and call setStatus on it with the response code. callHttpWithPostBody does this right after getResponseCode. callHttp does it before getInputStream, so the status survives when that call throws. The object's only job here is to carry the status back to the caller. The nearby comments depend on that: a non-200 POST body is still returned, and the stored status is the only sign of refusal, and a failing GET returns null with the status already recorded. Calling that object "flurl" hides its purpose. "result" describes what it is, and it no longer reads like a misspelling of the URL argument.

I am only renaming the parameter, not the type. MMResultFlux is probably used across the project, so renaming the type would reach well beyond these two methods. The parameter is local to each method, so changing it affects no caller. Java passes arguments by position, and both methods are private, so call sites keep working as they are. I need to update every use inside each body: the two setStatus calls, the callHttp doc comment and the inline comment in the POST helper's non-200 branch that mention "flurl". I also need to check that neither method already has a local variable called "result", because a clash would stop the file compiling. Nothing else in the file depends on the old name.

Behaviour does not change. The quirks stay as they are: the POST helper returns an empty string on exceptions and strips newlines, and the GET helper returns null on error statuses. A successful compile and the existing tests are enough to confirm this. No new test is needed.